The search label list config opens a stream from the bundled asset or from the remote source, parses it, and never closes it. Each load leaks a file handle. Both load paths should release the stream once parsing finishes, even if parsing fails.

Today `loadDefaultConfig` takes the stream from `getInputStreamFromAsset()` and returns `parseStream(inputStream)`. `loadRemoteConfig` passes `getInputStreamFromRemote()` straight into `parseStream`. Neither path closes the stream afterwards. Whether `parseStream` or the parent `AbsAllowListParser` closes it still needs a look. Since nothing here does, I'll treat the stream as owned by these two methods and close it in a finally block so that an exception in parsing also releases it.

The getters may return null, so the close helper has to tolerate null and not turn a missing config into a crash. A failing `close()` shouldn't change the parse result either, so I'll catch the `IOException` and log it with `GLog` under `TAG`. I'm choosing a small private static helper over try-with-resources because try-with-resources would make close errors propagate or need extra handling. A test should confirm the stream is closed after both successful and failing parses, and that a null stream still returns whatever `parseStream` returns for null.